The shared helper class `b.z.g_2` has unclear names: `Y`, `D`, `J`, `B0`, `D0`/`E0`, `F0`/`G0`. Call sites such as the FCM message service give no clue what each check does. The class and its methods should have descriptive names so callers read clearly, with no change in behaviour.

The FCM message service imports `b.z.g_2` and calls `g_2.Y(alertText)` to decide whether an alert payload is handled. `Y` returns true when the text is null or has zero length, but nothing at the call site says so. The same unclear calls appear in the launcher, journey adapter, job model, search listener and job details screen, and some comments repeat the cryptic name. I am moving the class to `app.util.AppUtils` and giving each method a descriptive name: `isEmpty`, `getBooleanSetting`, `getStringSetting` and `showErrorToast`. The dialog helpers become overloaded `showMessage` and `showProgress`, since each pair differs only by parameters.

The method bodies stay as they are apart from the dialog helpers' calls to their renamed overloads, so every caller keeps its behaviour. Here, a null or empty alert text still skips the pending-payload branch. The rename only works if every reference moves with it, both imports and fully qualified calls in other files, and comments that name the old methods should be updated too. A test should confirm that `isEmpty` is true for null and "" and false for a non-empty string.